On the serial detail screen and the other detail screens, a network failure that comes with no error message crashes the app instead of telling the user. Such failures should show a readable toast, as failures with a message already do, rather than killing the screen.

In SerialInformationActivity, both Retrofit onFailure callbacks pass t.message!! to toast. Throwable.message is nullable, and some failures carry no message, so the force-unwrap throws a NullPointerException. In the detail-loading callback that also means the code that hides rootLayout and the progress dialog never runs. The comment above it describes exactly this: a failure with no message throws instead of toasting. The same pattern is in AudioDetailActivity, VideoDetailActivity and CommingSoonVideoDetailActivity, so I'll fix all of them together.

I'll fall back to t.toString() when the message is null. It always gives a non-null string and at least names the exception class, which beats an empty toast or skipping the toast silently. A generic string resource would hide the cause. A test should fail a call with a message-less throwable and check that a toast appears and the screen doesn't crash. I'm also moving the download-manager fail/remove helper up into AppTest so AudioTest can share it with DownloadTest.